Calling setAdapter(null) on the LoopViewPager to detach or clear its adapter is rejected with "adapter should be a loop adapter". Page-scroll and scroll-state callbacks also assume an adapter is always present. Clearing the adapter should be allowed and should leave the pager quiet, with no exceptions. Any non-loop adapter should still be refused, and the pager must not be left half-updated when it is.

Right now setAdapter calls super.setAdapter first and only then checks instanceof LoopAdapter. A null adapter fails that check and throws. A bad adapter is also already installed on the ViewPager before the exception fires. After that the listener code dereferences the field `adapter` without a guard. onPageScrolled calls adapter.getCount(), and the state == 0 branch of the scroll-state handler calls getCount() as well. So any callback that arrives while no loop adapter is set would crash. I'll change the check to reject only non-null adapters that aren't LoopAdapter. I'll also move it ahead of super.setAdapter, so a rejected adapter never reaches the pager. The getCount() > 1 test that sets the start item to 1 also needs a null guard.

Both listener paths get null guards. onPageScrolled returns early, and the idle swap of copy pages is skipped. Before swapping adapters, I'll call removeCallbacks(scrollIdleTask). A pending idle task was probably posted against the old adapter, and it shouldn't run against the new one or against none; what that task does needs a look. Tests should check several things. setAdapter(null) must not throw. Scroll callbacks with no adapter must be no-ops. A plain PagerAdapter must still throw IllegalArgumentException without becoming the pager's adapter. A LoopAdapter with more than one page must still start on item 1.